When the peer sends a disconnect message, the server decodes it but never ends the session. A received disconnect should close the session through its handler, just as a locally triggered disconnect does, and a test should show it.

Today DisconnectCodec reads a disconnect into a plain NoticeSender. Nothing hands it to the session's handler, so the session stays open. CloseEvent is a separate HandledEvent that DhExchangeBase builds and dispatches by hand to ask the handler for a close. The fix I want is for the codec to produce a CloseEvent, now a NoticeSender carrying the reason code, description and language tag. Executing the decoded message then reaches the handler that ends the session. DhExchangeBase.disconnect stops building a CloseEvent and calls session.disconnect() directly, because CloseEvent now stands for the peer's message, not a local request. I still need to check that nothing else constructs CloseEvent with only a session.

In the test, ByteSession's close() currently does nothing and isClosed() always returns false, so no test can observe a close. I give it a closed flag that close() sets and isClosed() reports. The new test sets up an EventDispatcher, installs defaults for both sessions, and binds handlers on the receiver. The sender writes a NoticeSender with reason 11 and "bye". The test decodes those bytes, executes the result, and asserts that the receiver is closed.